The city search screen's hot cities come from the hot column of the city store and the city file. This means the screen's own chosen list and its order are ignored. The screen should show its own hot cities in its own order, each replaced by the store's row for the same code where one exists. The hot column and the file's hot field should go.

Today CityInfo carries an int hot, and the city file's lines have five fields with hot last. The DAO's queryHotCities selects rows with hot = 1, ordered by cityCode. Hot cities therefore follow the store's flag and code order, not the screen's list, and the screen's own defaults apply only when the store has none. I'll drop the field along with its getter and setter, and trim the class comment. That means the loader accepts four-field lines. The provinces query must stop selecting 0 AS hot. The hot query becomes a loop over the callback's defaults that looks each city up by code through a single-row queryCity and falls back to the default city when the lookup returns null. HotCityQueryCallback's defaults lose private so the store can read them. When a keyword search returns nothing, the view model reuses the already-resolved hot list and does not query again.

Since the entity changes shape, the database schema version and any migration probably need a look. A test should show that the screen keeps all nine defaults in order. It should also show that a stored row with a default's code stands in for that city, while a default with no matching code stays as it is.